The app can crash on startup when both data lists finish loading before the options menu exists, because hiding the loading screen tries to show the search item. Startup should never crash this way, and the search item should become visible once both lists are loaded, whichever happens first.

Right now removeProgressBar runs from each list's update callback. Once itensIniciado and campeosIniciado are both true, it hides tv_inicio and pb_inicio, shows mPager, and calls menuSearch.setVisible(true). menuSearch is assigned only in onCreateOptionsMenu. If both lists arrive before the menu is inflated, menuSearch is probably still null and that call throws. In the other order, onCreateOptionsMenu never sets the item's visibility itself, so it probably stays at whatever the menu resource declares until removeProgressBar runs. That resource still needs a look.

I don't want to defer the data callbacks until the menu exists. Each side should handle the order it finds. onCreateOptionsMenu sets the search item visible exactly when both flags are already true. removeProgressBar guards menuSearch against null. A test should run both orders: the lists loading before the menu is created, and the menu being created first. In each case it should check there is no crash and the search item ends up visible.